Editing a post's text alone loses its photo today: the edit screen doesn't show the existing image, and saving the new text leaves the post without it. Text-only edits should keep the post's image, and the edit screen should show that image while the user edits.

The edit flow opens EditPostActivity with a postSlug, loads the post, and fills et_editPost. Its handling of the existing image still needs a look. Judging by the symptom, the screen probably never fills ll_edit_image_preview from the loaded post, and the update request probably sends only the text and an empty image field, so the backend clears the photo. The likely fix is to keep the loaded image URL when the post loads, show it in the preview, and send it back on tv_update when the user hasn't picked or removed a photo. That is better than a backend rule that ignores an empty image, because that rule would stop users from ever removing a photo on purpose.

Other files, such as the layout and the update call, probably need changes too. In the existing post test I pin down three things. First, once the text has loaded, the preview is visible. Second, after typing new text and tapping update, the activity finishes. Third, rawTitle has the new text while the image field still equals its value from before the edit.